The Demon Lord is currently only a plain marker entity with a renderer. Players cannot fight it, so the Returner has no foe to slay. It should be a real hostile mob that attacks players in melee, and the Returner should be rewarded for killing it.

Right now DEMON_LORD is registered as a Marker of MobCategory.MISC. The registry comment says it has no entity class of its own and only its renderer gives it a look. A marker has no health and cannot take damage, so nothing can kill it. I am giving it a Monster subclass in the returner package. It gets melee and target goals and attributes of 500 max health and 20 attack damage, and the registry switches to that class under MobCategory.MONSTER. A living entity type needs its attributes registered in EntityAttributeCreationEvent, or spawning it fails. So the mod class has to put DemonLordEntity.createAttributes() next to the other mobs. I am not reusing a vanilla attribute set such as IronGolem's, because the boss needs its own health budget.

The registry Javadoc needs updating too. ReturnerManager probably has to grow the one-per-level rule, the doubled Holy Weapon damage and the slayer reward. The test summons the mob and deals 480 damage. That leaves 20 health, which the Holy Weapon's 8 × 1.5 kills only if doubled. It then checks for the reward message.